The exam screens, the search activity and the exam home fragment, each build their own main-looper Handler whenever they load the question catalog on a background thread. This repeats the same boilerplate in every place that needs to get back to the UI thread. It also spreads the choice of how to reach the main thread across many files. The wanted outcome is a single shared way to post work to the main thread, used by both screens. The current behaviour stays the same, including dropping results when the view is already gone.

Right now ExamSearchActivity creates a local Handler on Looper.getMainLooper() before starting its background load. It then uses that handler in two places: to post the catalog and free-year results back, and to post the failure path from the RuntimeException catch. ExamHomeFragment does the same thing inline, making a new Handler for each post. Nothing about these handlers is specific to the screen. They are throwaway wrappers around the main looper, and that is why the same code keeps appearing. I want one shared MainThreadHandler in the common handler package. Both screens will call its static post instead of building their own. I am not adding a per-base-class helper or a runOnUiThread call in the activity, because the fragment needs the same thing and a common utility serves both in the same way.

The posted lambdas do not change. They still check for a null binding first, because a post can run after onDestroy, and in that case the loaded data is dropped. The shared handler changes nothing here. It still does not wait for the view or tie the post to the lifecycle, so those guards have to stay. The Handler and Looper imports go away in both files. If the common class is new, a test should pin down that post runs the runnable on the main looper even when it is called from a background thread. It is probably worth checking other modules for the same inline handler pattern.